In the position list header, the SPDB floating profit/loss shows red when it is exactly zero, while the other colour checks in this header show zero as green. A zero value should be green, matching the rest of the header, so it does not look like a gain.

Right now the SPDB branch colours the surplus text with `0.0 > getmSpdbFloatProfitLoss() ? green : red`. Only a strictly negative value gets green, so zero falls through to red. The comment above it already admits this differs from the other colour checks in the class. The text formatting right above uses `> 0.0` to decide whether to add a "+", so zero has no sign but is still painted red. That mismatch is the bug.

The fix is to flip the condition to `getmSpdbFloatProfitLoss() > 0.0 ? red : green`. That mirrors the sign test used for the "+" prefix and, per the comment, the convention elsewhere in the header. I also reword the comment so it no longer describes the old exception. Negative and positive values keep their colours; only zero changes. A test should check the colour at exactly 0.0, and also at a small positive and a small negative value.